The service manager sets return codes on error reply messages by typing the code strings out as literals, such as "FMWK_NO_OPNAME" and "DefaultFailed". These are codes that other parts of the framework and clients depend on. A typo in one of them would fail silently. The codes should come from the framework's shared constant definitions, so the values stay consistent everywhere and can be found from one place.

Today ServiceManager builds ReturnCodeMsg objects from inline strings. When the operation name is missing, or when no service config is found for serviceName, it uses "FMWK_NO_OPNAME". When an exception carries no specific return code, it falls back to "DefaultFailed". The same kind of literal is spread through the SOAP engines and the query services ("MQ_EXCEPTION", "mq_msg", "OPT_TYPE_NORMAL"), so this is one piece of a wider sweep. I want these return codes to resolve to the constants in ExceptionConstants and JcdpConstants, in com.allevel.jcdp.constant. I could add private static finals inside ServiceManager instead, but that would only move the duplication around. ExceptionConstants is where the SOAP engines are pointing their MQ_EXCEPTION code too.

Behaviour has to stay identical, so before switching I need to check that ExceptionConstants.FMWK_NO_OPNAME really holds "FMWK_NO_OPNAME" and that JcdpConstants.DEFAULT_FAILED_STATUS really holds "DefaultFailed". If either constant holds something different, the return codes clients see would change. ReturnCodeMsg probably looks up message text by this code, so a mismatch would also surface as a missing message. The null check on errorRepMsg and the logging stay as they are. A test should pin down the exact return code strings for the missing-operation path, the unknown-service path, and the default-failure fallback.